The forecast code still uses meaningless class names. The per-aspect score type is called tn1, and the forecast base class is called wb1. Anyone reading forecast() or the zodiac screen cannot tell what these types hold. The types should have descriptive names with no change in behaviour.

In DataRepository.forecast, each Aspect value gets a score. The score is base plus a seeded pick minus 20, clamped to 0..100. It is wrapped in a tn1 along with a label: "Baik" at 70 or above, "Cukup" at 45 or above, "Hati-hati" below that. The code collects these items and tracks the highest score as the focus. Its own doc comment calls tn1 "one aspect of a forecast", so I'm naming it AspectScore. The base class wb1 becomes DailyForecast, because that is what its doc says it holds. I'm renaming the types only. The single-letter fields a, b, c and the other fields stay as they are, so that this pass touches only type names and behaviour cannot shift.

All references need to follow the rename: the import and the locals in forecast(), Description's superclass and constructor, and the loop in ZodiacSections. Related types get the same treatment, xb1 becoming LifePathWorking and dm0 becoming SumStep in the numerology code. Other uses probably exist and still need a look. The compiler is the real check here. An existing forecast test should give the same scores, labels and focus for a fixed key and day, before and after.